The attendance (clock-in) screen gives unreliable feedback. After a successful clock-in or an error, the background worker thread is left hanging instead of finishing. When the server rejects a clock-in, or its reply cannot be parsed, the user sees nothing. When there is no current course or the user is outside the attendance area, the "当前无课程或不在考勤范围" message may never appear. Every outcome (success, server rejection, parse failure, request failure) should show a short message on screen, and the worker thread should end normally. The same toast pattern appears in the other health-data activities and should behave the same way there.

Right now `HomeKaoqinActivity` does its network and JSON work on a plain `new Thread(...)`. To show a toast from that thread, it calls `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()`. Nothing ever quits that loop, so `Looper.loop()` blocks forever. The thread never finishes, and any code after the toast in that path cannot run. The `onFail` callback uses the same three calls. I can't be sure which thread it runs on. If it is already a thread with a looper, `Looper.prepare()` would throw rather than show anything.

The clock-in request has two more gaps. When `success` is false there is no branch at all, so the server's `message` is silently dropped. The `JSONException` catch only prints a stack trace. In the range lookup, `json.getJSONObject("result")` throws when `result` isn't an object, so the `result_val == null` check can never be true. A non-object result falls into the catch and shows "获取考勤范围失败" instead of "当前无课程或不在考勤范围".

The fix is to post each toast to the main thread with `runOnUiThread` and drop the looper calls entirely, along with the `android.os.Looper` import. The class already has a `handler` it sends messages to. I could add new message codes for toasts, but that spreads one-line feedback across the handler's switch for no gain. `runOnUiThread` is the smaller change and keeps each message next to the condition that produces it.

Inside a lambda, `json.get("message")` would be awkward because it throws a checked `JSONException` that a `Runnable` can't declare. So I read the message into a local `String` on the worker thread first and capture that. I'll add an `else` branch on the clock-in call that toasts the server message, and a "打卡失败" toast in its catch block. Switching to `optJSONObject("result")` makes the null branch reachable, and that branch still sets `fanhui = false`. The `onFail` parameter `msg` can be captured directly. The other activities (`HomeXinlvActivity`, `HomePaimingActivity`, `HomeTiwenActivity`, `HomeXueyangActivity`, `HomeXueyaActivity`) use the identical looper pattern, so they get the same treatment. In `HomePaimingActivity` I'll also move the `mapList.add` onto `cwjHandler`, so the list the adapter reads isn't mutated off the main thread.

A test should check several things. For a `success: false` reply on both requests, a toast with the server message appears and the worker thread terminates. For malformed JSON on the clock-in request, "打卡失败" shows. For a success reply whose `result` is non-empty but not an object, "当前无课程或不在考勤范围" shows rather than the range-failure text. For `onFail`, the toast shows without throwing, whichever thread delivers it.